The route config fetch, and the other network proxies that sit beside it, are written against reactive and HTTP types with short, unclear names such as `m`, `ab`, `.f(...)` and `m.aH(...)`. Nobody can read or safely maintain these call sites. I want them to use the standard, readable RxJava and OkHttp names. Behaviour must stay exactly as it is: the work still runs on the IO scheduler, and setup failures are still logged, reported, and handed back as an error stream rather than thrown.

Right now `RouteRequest.fetch` logs the url and content. It builds an `ab` body and a `RouteApi` service, both keyed on "api/rest/router/domain/get", and returns `api.fetch(url, requestBody).f(b.a.j.a_2.aOk())`. There are two catch arms, one for `IncompatibleClassChangeError` and one for `Exception`. Each logs, calls `RouteReporter.reportError` with the url and content, and returns `m.aH(e)`. From how they are used, `m` acts as an Observable, `.f(...)` as subscribeOn with an IO scheduler, `m.aH` as an error source, and `ab` as an OkHttp request body. The names are unclear, so every caller has to guess at their meaning.

I'll move to `io.reactivex.Observable`, `okhttp3.RequestBody`, `subscribeOn(Schedulers.io())` and `Observable.error(e)`. I'm keeping a one-to-one mapping rather than restructuring. I won't merge the two catch arms, because catching an `Error` subclass next to `Exception` is deliberate and the reporting should stay identical.

Callers change together with this. `RouteManager.requestRoute` returns `Observable` and chains `retry(1L)`, subscribeOn/observeOn IO, `doOnNext` and an observe on the Android main thread. Its subscribers become `Observer` with `onSubscribe(Disposable)`. `UploadProxy`, `JsonProxyApi` and `MediaSourceApiClient` (now `Single`) follow the same mapping. Any remaining `b.a` imports elsewhere still need a look. A test should pin down three things: a setup exception comes back as an error emission and is reported once with the url and content, the service path stays "api/rest/router/domain/get", and the request subscribes on the IO scheduler.